Search screens built on the base search fragment declare their screen parameters as possibly missing, even though every screen needs them to work. That forces needless null handling everywhere. The parameters should be guaranteed present, and view binding in onViewCreated must keep working.

Today BaseSearchFragment declares the abstract screenData as a nullable SearchScreenParam. A search screen without parameters makes no sense, so callers in the base class and in subclasses probably carry safe-calls or fallbacks that only hide a setup mistake. I am making the type non-null so the contract is explicit and a missing value fails where it is supplied, not quietly later. Every subclass overriding screenData has to change its declared type, and each one needs a look at how it builds the value, likely from arguments. Any leftover null checks against screenData become redundant and can go.

In onViewCreated the binding step stays ahead of setupViews, because setupViews reads lateinit views. I am switching the call from ButterKnife.bind to ButterKnife.e with the same arguments. The name e is unclear, so I still need to confirm it binds exactly as bind did. A test should check that views are bound before setupViews runs and that screenData is never null.